The similar-properties adapter and the saved-search code call PropertyTypesModel by names it does not expose. They need the companion reached by a lower-case name, a way to join property-type labels with a separator, and a way to turn backend property-type names into app values. Without these, those callers do not compile.

PropertyTypesModel already holds the logic. Its companion has joinPropertyTypeLabels, which joins the labels for a list of property types with a separator. The instance has mapBffToLabels, which takes backend names (upper case with underscores) and probably returns the distinct app values. The companion is exposed only as the static Companion. Callers elsewhere read it as a lower-case companion and call join and toPropertyTypes. I don't want to rewrite those call sites, or rename and duplicate the existing methods. The simplest fix is to add a second static field that points at the same Companion object, plus two thin methods that forward to the existing ones. PageDataContext and PropertyDetailsEventContextKt take the same approach for their aliases, so this keeps things consistent.

The aliases add no new behaviour, so any edge cases, such as an empty list or an unknown backend name, behave exactly as the wrapped methods already do. A test should check that companion and Companion are the same instance. It should also check that join with " • " gives the same result as joinPropertyTypeLabels, and that toPropertyTypes returns what mapBffToLabels returns for a sample list of backend names.